The favourite-toggle callback in ItemsViewModel casts each adapter entry to ItemsItem before flipping its favourite flag. This makes the code noisy and keeps an import alive only for the cast. The wanted outcome is the same toggle behaviour with simpler, directly typed access to the adapter's items.

Right now, when the add-to-favourite request succeeds, onRequestSuccess hides the loading bar. It then reads itemsAdapter.getItemsItems().get(position) twice, each time cast to ItemsItem, sets isFav to the negation of isIsFav(), and notifies the adapter that the item at that position changed. The casts only make sense if getItemsItems() returns a raw or loosely typed list. I'm relying on it returning a List of ItemsItem, which I still need to confirm in ItemsAdapter. If it does, the casts and the ItemsItem import can go, and the compiler checks the element type. This is not the same tidy-up as collapsing the Object-then-cast step in ProductDetailsFragment, which keeps its cast.

Behaviour must not change. The same position is toggled, notifyItemChanged still fires, and an out-of-range position still fails as it did before. A test should check that a successful response flips isFav exactly once for the chosen item and leaves the other items alone.